The check that decides whether a finished image download may still be put into its ImageView is written out twice in LazyImageLoader: once for the request that ran, and again for requests that were waiting on the same link. Both copies must agree, or a recycled list row could show another item's picture. I want that rule kept in one place, with no change in behaviour.

Today, when a download succeeds and there is no imageLoadListener, the loader sets the drawable only if the list isn't busy and the view's tag still equals the request's key. The key is tagIdentifer when it is non-null and linkMd5 otherwise. dealWaitingRequest repeats the same ternary-plus-equals expression for each waitingRequest, split over two lines. The two copies are identical now, but any later tweak to one could quietly miss the other. I'll move the expression into a small private static helper that takes the ImageView, the Long identifier and linkMd5, and call it from both places. It uses no instance state, so static fits. The isListViewBusy check and the null check on the view stay at the call sites, since they aren't part of the tag rule. I'll add a short doc comment explaining why the check exists: the tag is probably set in loadDrawableFromNet.

The logic must stay exactly the same. If the view's tag is null or of another type, equals returns false and nothing is set. A Long identifier still only matches a Long tag. Tests should confirm three things. First, a view whose tag still matches gets the drawable on both the direct path and the waiting-request path. Second, a view whose tag changed in the meantime is left alone. Third, when tagIdentifer is null, the linkMd5 fallback is what gets compared.